The Huawei login handler calls Huawei's token and user-info servers at fixed addresses, the same way the WeChat handler does. So tests, or any other setup, cannot point these calls at a different server. The providers' real servers should remain the default when nothing else is configured.

Right now PassportHuaweiHandler builds the token request from a literal OAuth host plus "/oauth2/v3/token". It builds the user-info request from a literal account host plus "/rest.php?nsp_svc=GOpen.User.getInfo". Nothing the app configures can change either host. The request parameters, including the URL-encoded access token and getNickName, are fine. Only the origin needs to vary.

I'm giving PassportConfig one accessor for each server base: get_huawei_oauth_base, get_huawei_account_base, and get_wechat_api_base for the matching WeChat calls. Each reads the setting of the same name and falls back to the provider's own host when the setting is missing. Keeping the path in the handler and only the base in config matches what the WeChat handler needs, and it avoids a separate setting for every endpoint. One edge case: a configured base with a trailing slash would give a double slash, so the value should be given without one. Tests should put the local stub server's address into all three bases. They should then check that Huawei and WeChat sign-in reach that server, and that with the keys absent the default hosts are still used.